In the events list, rows whose event has no image sometimes show another event's picture after scrolling, because recycled rows keep their old image. Rows without an image should always show the plain home placeholder background, so the list never displays wrong artwork.

In SFEventsAdapter's row binding, when usImg is available I build RequestOptions with a center crop plus top rounded corners and a placeholder of background_home_imageview, then have Glide load it into eventViewHolder.eventImageView. When there is no image, the branch does nothing at all. Because the adapter recycles views, the ImageView still holds whatever bitmap the previous event put there. Worse, an earlier Glide request targeting that view might still be running and could finish after rebinding, which would overwrite the row again.

The fix is an else branch that first calls Glide.with(mContext).clear on the view, cancelling any pending request, and then sets background_home_imageview directly. I clear first so a late load cannot replace the placeholder. I could load a null model through Glide with the same options, but an explicit clear and setImageResource is simpler. The placeholder will not get the rounded-corner transformation. A test should bind an event with an image, then rebind the same holder with an event that has none, and check that the placeholder is shown.